In the room lobby header, the open/close views for the room state are always shown in the unfolded form when the item binds, even if the panel is folded. After a rebind, the state views should match whether the panel is currently expanded or folded.

Right now the binder calls setRoomState(holder, vo.isBuyRoom(), false) no matter what. The existing comment explains why: passing false shows the open* views, and that matches the unfolded panel that expanded = true starts with. That only holds for the initial state. Once the user folds the panel with the switchContentText click (throttled to 500 ms), any later rebind, such as a list refresh or recycling, forces the open* views back while the panel stays folded, so the two disagree. The fix is to pass !expanded so the views follow the actual state. I do this instead of resetting expanded to true on bind, because that would undo the user's fold choice.

The mapping stays the same. False means open views and true means close views, so expanded = true still gives the same first render as before. I update the comment to describe both cases. Where expanded lives and how the click handler toggles it still needs a look, to confirm it persists across binds and that the handler calls setRoomState with the same polarity. A test should check that binding with expanded = false shows the close* views, and that expanded = true shows the open* views, for both buy-room and non-buy-room items.